When a ViewPager's adapter data changes or is invalidated, the tab strip's observer calls a method with an unreadable name, k0(). Callers of the tab layout need a self-describing name for "rebuild tabs from the pager adapter", so the observer and related code can be read and maintained.

AdapterDataObserver is a DataSetObserver with a mode switch. In mode 0 the owner is a VTabLayoutInternal, and both onChanged and onInvalidated call its k0(). In other modes the owner is a C0_2: onInvalidated dismisses it, and onChanged does other work with it. From the call sites, k0() rebuilds the tabs from the attached PagerAdapter, so I am renaming it populateFromPagerAdapter. VTabLayoutInternal is being rewritten with readable names anyway (tabPool instead of c2, and SlidingTabIndicator.tabLayout instead of this$0). The observer has to follow, or it will not compile.

I am only renaming the callee, not changing behaviour. Both callbacks still call the same method on the same owner, and the C0_2 branches stay as they are. I considered adding a new method while leaving k0 as an alias. That would keep two names for one thing, so I am doing a plain rename. Every other caller of k0 still needs a look, probably the setAdapter path on the tab layout, along with members that keep their old names, such as W(). A test should check that an adapter's notifyDataSetChanged still rebuilds the tab count, and that invalidation does the same.